The egg job tests depend on fixed sleeps: they pause for a second or a few seconds after reaching the main screen or after tapping save, then assert on the result. When the simulated cloud or the egg answers more slowly, the assertions run too early and the test fails even though the app is correct. This makes the suite flaky and hard to trust. Each of these tests should wait until the state it checks has actually appeared, up to a generous limit. A test should fail only if that state never arrives.

Right now the egg tests call run(1000), run(2000) or run(3000) after reachMain() or after performClick() on layout_save, and then assert. Those pauses are guesses at how long the round trip to the fake server and the egg takes. The blacklisted-serial test has no pause at all. Straight after reachMain() it checks egg.isConnected() and the owner, so it only passes if the title, the black flag and the sys_info upload have already arrived. Under load, or with more work at startup, any of these checks can run before the state is in place.

The helper waitFor(condition, timeout) is already used elsewhere in the suite, so I'll use it in place of every fixed sleep and wrap it in assertTrue with a 60000 timeout. A bigger sleep would be the obvious alternative, but it only makes the race less likely and slows every run. Polling on the real condition returns as soon as the state is there, and on failure it points at the condition that never arrived.

The hard part is picking a condition that marks the end of the work the later asserts rely on. If I wait for something that happens too early, the race is still there. For the blacklist case I wait on three things together: the main title reading "Kitchen", AIBLEService.instance.getBlack(), and a non-null sys_info in server.state(me). In the owner-takeover tests, the password dialog showing up is the sign that main is ready. After save, the success case waits until the dialog is gone and me equals egg.getOwner(). The wrong-password case can only wait for the dialog to close, because the owner must not change there. The rename test waits for the title to read "Living room". The temperature test waits for getRefinedTemperature() to reach 25. The expired-token test waits for tv_title_charge to appear. The existing asserts stay after each wait, so the server-side checks such as checksum and product name are still verified.

Other test classes have the same pattern and get the same treatment: the settings widget, scene, egg settings, screens, learn, edit-list and cloud tests. Where a helper like until is used with a short implicit limit, I'll switch to waitFor with the longer timeout. Some checks, such as the server checksum, are read only after a client-side condition becomes true. They depend on the server having already applied the write by that point, which is probably so because the client updates only after the response. This needs a look if anything stays flaky.